The unreachable-branch helper on ThrowHelper is called under two different names across the codebase, throwNoWhenBranchMatched and noWhenBranchMatched. DivFilter still uses the first. Every call site, including DivFilter's, should use the single name the helper is settling on, so the code stays consistent and builds against that helper.

In DivFilter, three places fall through when the instance is none of the expected subclasses. They are the equality branch that checks for TransitionFilter, the payload getter, and the hash computation. Each calls ThrowHelper.throwNoWhenBranchMatched and then returns a dummy value: false, null or 0. Other classes such as DivVariant, ActionDispatcher, StateCollector and ComposeScreens4 call noWhenBranchMatched instead. ThrowHelper is being unified on throwNoWhenBranch, so the old name here probably no longer resolves.

The fix is to rename the call at those three sites and leave the dummy returns and the branch logic untouched. I won't add an alias on ThrowHelper, because that would keep two names alive, which is the problem. I still need to check the remaining files for either old spelling. A test should confirm that these fallthrough paths still throw rather than returning the dummy value.